On the team performance screen, clearing a filter (search text, product name, start or end date, or order ID) and querying again does not drop that filter. The old value keeps being sent, so results stay narrowed. Cleared filters should stop applying to the next query.

In the loading method of MyTeamPerformanceActivity2, each filter value is read from its view and put into `params` only when it is non-empty. When it is empty, nothing happens. `params` is evidently a map that lives across loads, probably a field kept by BaseListActivity for paging, because the lines do not show it being cleared before these puts. So a key set in an earlier query stays behind after the user empties the field, and `ApiClient.loadTeamCommission` keeps filtering on a stale value.

The simplest fix is to remove each key when its value is empty, for seachStr, productName, sTime, eTime and orderId. Rebuilding the map from scratch would be riskier, because it probably also holds paging or other base-class keys that I would lose. A test should set each filter, run a query, clear it, run again, and check that the key is missing from the request while any paging entries are left alone.